In the activity that starts the Xiaomi login and shows the retry alert, several callback parameters and a local variable have meaningless or misleading names, such as arg1 for the login account info, arg0/arg1 in the dialog click handler, and alertDialog_comment for the login alert. This makes the login-retry flow harder to read and maintain. Give these descriptive names. Behavior must stay exactly the same.

The login callback finishLoginProcess(int code, MiAccountInfo arg1) already has a descriptive code parameter, but the account info is called arg1. The positive button's onClick(DialogInterface arg0, int arg1) uses the same placeholder names. The dialog returned by builder.show() is stored in alertDialog_comment, which suggests a comment dialog even though this alert offers the login retry. In the dialog code I'm changing, neither of the two parameters is read: the click handler only checks isInitLianYun and then either calls InitXiaoMiLianYunSdk again or takes the other branch. I still need to confirm that accountInfo is not used further down the finishLoginProcess switch, because that is outside what I'm editing. Either way, a rename inside the method is local and cannot change behavior.

I'll use accountInfo, and dialog and which to match the Android DialogInterface convention. The local becomes alertDialog, so I also update its two getButton call sites for BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm leaving pos_button and neg_button and the method name InitXiaoMiLianYunSdk alone so the change stays small. The ordering comment stays true as written: the buttons are styled after show(), and the null check on the negative button still handles dialogs that have no cancel button. There is no new behavior to test. A build check that the renamed references compile, plus a manual run of the failed-login alert, is enough.